The alarm item settings screen uses names that hide what the code does. A flag called `what` decides whether a channel selection should query the device, or is the setup event that must be skipped. Two spinner adapters are called `dAdapter` and `dAdapter1`. The listener parameters are `argO` and `argl`. Anyone reading the spinner logic has to work out by hand what each name means. The names should say what they hold, and the screen should behave exactly as it does now. The sibling alarm screens are getting the same cleanup, and this screen should match them.

In this activity the channel spinner listener sets `channelNumber` to the selected index. It then checks `progressDialog != null && what != 0`. If that passes, it shows the dialog and starts a thread that queries the device. If not, it sets `what` to 1. So `what` starts at 0 and absorbs the first selection event, which the spinner fires during setup and not because the user picked anything. The Javadoc above the field already says this, but the name `what` does not. Calling it `channelSpinnerArmed` makes the check read as "only query once the spinner is armed". The sibling video settings screen uses the same flag, and I'm giving it the same name there so the two screens stay easy to compare.

I'm keeping it as an int that moves from 0 to 1 and not turning it into a boolean. That keeps the change a pure rename with no behaviour change. The comparison `!= 0` and the assignment `= 1` stay exactly as they are. Changing the type could be done later, but mixing it into a rename makes the work harder to review. I'm keeping the Chinese trailing comment on the field as well; only the identifier changes.

The two adapters become `channelAdapter` and `levelAdapter`, because one feeds the channel spinner ("CH n" strings) and the other feeds the level spinner (`R.array.levelArray`). In both anonymous listeners the `onItemSelected` parameters `argO` and `argl` become `parent` and `view`, which matches the `AdapterView.OnItemSelectedListener` signature. The parameter `selected` already says what it holds. I'm leaving `arg3` and `arg0` in `onNothingSelected` alone, since the aim is the names that the logic actually reads.

Edge cases are about making sure the rename is complete. Every read and write of `what` inside the anonymous inner class has to change, including the else branch that sets it. Otherwise the build fails, or worse, some other `what` in scope could be picked up, so I'll search the file for any remaining uses. None of the renamed names are used outside this class. The adapters are locals and the field is private, so other files don't need changes for this one. The related screens are being cleaned up in the same way on their own.

Since nothing about behaviour changes, a test should pin that down. Opening the screen must not show the progress dialog or start a device query, because the first channel selection only arms the flag. A later user selection of a channel must show the dialog and start the query, and must still set `channelNumber` to the zero-based index. The level spinner must still start at `level-1` and map the selection back to the one-based level. When `position == 3`, the channel row should stay hidden.